The back-key handling in the info dialog fragment uses cryptic parameter names, `di` and `i`. That makes the check against `KeyEvent.KEYCODE_BACK` hard to read at a glance. Rename them to descriptive names so the intent is obvious. Behaviour must not change: non-cancelable dialogs still consume Back and let other keys pass through.

Right now `isBackKey` takes `(di: DialogInterface?, i: Int, event: KeyEvent)` and returns `i == KeyEvent.KEYCODE_BACK`. When the fragment is not cancelable, a key listener is set with a lambda `{ di, i, event -> isBackKey(di, i, event) }`. Returning true consumes Back, so it never reaches the dialog's own handling. The logic is fine. The problem is only readability: `i` hides the fact that it is the key code, which is the whole point of the comparison. I'll rename the parameters to `dialogInterface` and `keyCode`, the latter matching Android's `OnKeyListener` signature, in both the helper and the lambda. I'll keep the lambda rather than switching to a method reference so the call site keeps its current shape.

The helper is private and its only caller that I know of is the lambda, so there is nothing else to update. Kotlin named arguments could in principle break, but the function is private. I should still check that no other call site in this class uses `di =` or `i =`. Since behaviour is identical, an existing test, if there is one, should still pass. It should pin that Back returns true from the listener on a non-cancelable dialog and that other key codes return false.